Stripping palm wood with an axe does nothing on a dedicated server. The right-click handler that turns a palm log or wood into its stripped form is registered only for the client distribution, so a dedicated server never runs it. The block change itself is guarded so that it happens only on the server, which means that in multiplayer the block never changes. The handler should run on both sides, so that right-clicking with an axe strips the wood on servers as well as in single player. Its per-click ray trace state should also not be shared between calls.

Today the StripWood class is annotated as an event bus subscriber on the FORGE bus with value = Dist.CLIENT. The class comment says block changes still depend on the field_72995_K check further down, which only lets the server side alter the world. In single player the integrated server shares the client distribution, so the handler loads and stripping appears to work. A dedicated server never registers the class, though. The one side allowed to place the stripped block then never sees the event, and nothing changes.

The fix is to drop the Dist restriction so the handler is subscribed on both sides, and to let the existing field_72995_K check keep block changes on the server. The other choice the code suggests is to reverse the dist to server only. That would break single player, where everything runs under the client distribution. With both sides subscribed, the client still runs the ray trace but makes no change, which matches the current guard. The Dist import is then no longer needed, and the class comment needs rewriting to describe both-sides subscription.

Once the handler runs on a dedicated server, the static fields rayTraceResult, vecStart, vecMid and vecEnd become a real problem. The integrated client and server threads could both be inside the handler at the same time, and a static written by one could be read by the other. Their comment claims they are overwritten before being read. That holds on one thread and fails across two. I'll make them locals in stripWood so each call owns its vectors and hit result. The 20-block reach, the COLLIDER block mode and FluidMode.NONE stay as they are.

A test should fire a right click through the FORGE bus against a booted world. It should check that the target becomes the stripped pillar on the same axis, that the sounds play and that the axe takes damage. It should also read the EventBusSubscriber annotation's value and assert that it includes Dist.DEDICATED_SERVER. That pins the registration itself, since a test world would otherwise pass even with the client-only restriction.